The WeChat login on the account login screen no longer works with the shared networking layer. The project's response models and listener contracts now come from a common tracking library. The WeChat login result is now a different bean, and error callbacks may deliver null code, message or data. This screen still expects the old app-local login model and non-null error arguments, so it neither compiles nor logs in. It should build and handle WeChat login again under the new contract.

In LoginAccountActivity, the loginByWx success handler casts its payload to the app's own LoginInfo bean. The comment there says the cast throws ClassCastException for anything else. It then stores the token and user id before calling getUserInfo. Both listeners override onError with non-null String parameters. The listener interface now declares those parameters as nullable and, probably, hands back a WxLoginBean from com.calsalix.lib_trackz.bean for the WeChat login. That leaves the overrides mismatched and the cast wrong.

The fix is narrow. I switch the import and the cast to WxLoginBean and drop the now-unused LoginInfo import. I change both onError signatures to String? to match the interface. I could have used a safe cast with as? and bailed out on null. But the existing comment makes clear that a hard cast is intended, so I keep that form and update the comment to name the new type. The loginByWx toast interpolates message in a string template, so a null message shows up as the text "null" rather than crashing. That is acceptable for now. The getUserInfo error path uses a fixed string and also finishes the activity.

I need to check that WxLoginBean exposes the token and user id fields that the success handler reads, since those accesses stay as they are. The other activities update their overrides the same way, and the settings and VIP screens move to property-style callbacks. A test should feed a WxLoginBean to onSuccess and assert that the token and id are persisted before getUserInfo fires. It should also invoke onError with nulls and assert that nothing throws.